The Robolectric tests run against a bare Application instead of the app's own Application class. That skips the app's real startup, so each test has to repeat parts of it by hand, such as setting up Sugar ORM. The tests should run under the application declared in the manifest, so they cover what actually happens at launch.

Each of these test classes has @Config(application = Application.class), so Robolectric builds a plain android.app.Application and never runs our own onCreate. The push tests make up for that by calling SugarContext.init in setUp and SugarContext.terminate in an @After tearDown. That duplicates app startup and can drift from it. I'll drop the @Config override and its import in every test class that has it, so Robolectric uses the manifest's application. I'll also remove the manual Sugar init and teardown, and the now-unused imports. The mApp field stays typed as Application, so that import remains. I'm not switching to a custom test application, because that would be yet another copy of startup to keep in sync.

A few things need a look first. I need to confirm that the real Application's onCreate initializes Sugar, since the push receiver tests probably read or write Message rows. I also need to check whether it calls Parse.initialize. ProxyServiceTest still starts Parse itself, guarded by the static sParseStarted flag, and its network interceptor keeps requests inside the test. If the app also initializes Parse, the test's setup may clash with that call, or run too late to catch the app's requests. Without tearDown, nothing calls SugarContext.terminate, so I should check that no Sugar state leaks between tests. Onstartup that touches the network, alarms or banners matters for AsusBannerUtilsTest, RegisterBroadcastReceiverTest and PowerConnectionReceiverTest. The existing tests should pass unchanged under the real application.